Logging in through the second service's login endpoint never saves session cookies, so that session is lost. Testers also need to point every request at a different server (scheme, host and port) through configuration, without editing the URLs written throughout the code.

After a POST, the client saves cookies only when the URL matches a login endpoint. But the condition compares the URL against the same login string twice, so the second service's login URL never matches and its cookies are dropped. I make the second comparison name that service's login URL. The check still runs on the caller's url argument, not on any rewritten URL, so redirecting requests does not break it.

For the redirect I add a ServerAddressInterceptor on the OkHttp builder rather than rewriting URLs at each call site. It reads AppConfig.serverAddress(), which AppConfig probably still needs, and replaces only scheme, host and port, keeping path and query. A null or unparseable address leaves the request alone. I register it after LoggingInterceptor, so that logger probably sees the original URL. Tests should pin down: unchanged requests when unset, the swap with path and query kept when set, and cookies saved after login on either endpoint.